Several test classes each keep their own private copy of the same test helpers. These helpers lay out a list and fetch a row's view, read a TextView's text, open the collection DAO, and insert a collection record with a given status. The copies have drifted: widths differ, and SyncTest's store has no status argument. Move them into the shared test base so every test uses one consistent version.

Today several test classes each carry a private row helper. PlansTest measures the list at 1080 wide, while TodaysCollectionTest uses 480 and reads its own list field. ReportTest has a rowView plus private dao() and store(status, json) helpers, which build a CollectionRecord from a JSONObject, set its status and insert it through a writable CollectionDao. SyncTest has a store(json) with no status. These should live once in AgentTestBase, where every test already inherits from. Test-only setup belongs there, not in production code.

I'll make row take the RecyclerView explicitly, so it no longer depends on one test's field. It will use 480 wide. It will also return null when no view holder exists yet, instead of throwing NPE, so callers can poll for a row with waitFor. Making dao() and storeCollection instance methods is needed because they use the app field. Callers then change mechanically: SyncTest passes 2 explicitly, and I need to check that matches what its old store set. ReportTest finds lvCollections itself, and TodaysCollectionTest passes list. The now-unused imports in those files go away. The existing tests must still pass unchanged in behavior; that is the check. The one real behavior difference is PlansTest's width, so its row text assertions need a look at 480.